In the trademark mall search screen, switching the price type quickly can leave the filter drawer showing group counts for the wrong price type. This happens when a slower, older group-count request finishes last. The drawer should always reflect the price type currently selected.

getGroupNum calls MallNetWork.GroupNum with the search content, "2" and mPriceType. On success it replaces mGroupBean and rebuilds the drawer from scratch. Nothing ties a response to the request that produced it. If the user changes mPriceType while a request is in flight, the earlier response can arrive after the newer one and overwrite the drawer with stale groups. I plan to capture the price type in a final local when the request is sent. In onSuccess I compare it with the current mPriceType and drop the response if they differ. Cancelling the earlier call would also work, but I'd first need to check whether MallNetWork offers cancellation, and the guard is local and cheap.

The guard only looks at price type. A change to mSearchContent mid-flight is not covered, and two requests with the same price type still race, though they should return the same data. equals is called on the captured value, so a null mPriceType at send time would throw. That still needs a look. A test should send two requests with different price types, complete them in reverse order, and check that mGroupBean holds the newer data.